When a page loaded in the in-app web view calls JavaScript confirm(), nothing appears, and the page's script gets no answer. The confirm dialog should appear as it would in a normal WebView, so the user can accept or cancel it and the page can carry on.

In ActWapActivity the anonymous WebChromeClient overrides onJsConfirm, logs a line and returns true. Returning true tells the WebView that the client is handling the dialog itself. But it shows nothing, and it never calls confirm or cancel on the JsResult. So the dialog never shows and the script is probably left waiting. I could build an AlertDialog here and resolve the JsResult from its buttons. That would repeat what the WebView already does when the client declines. So I will keep the log call and return super.onJsConfirm(view, url, message, result), which gives false and lets the WebView show its own dialog.

For the test, I open the activity and fetch the WebChromeClient from the shadow WebView. Then I call onJsConfirm with a JsResult made from a null receiver, and assert that it returns false. The null receiver is fine only because the dialog is never resolved. That return value is the contract worth locking in.